The round time bar has three visual problems. Its progress arc stops at 270 degrees, so it never closes into a full circle. When playback pauses mid-expansion, the hide animation snaps back to full size before shrinking. When the state changes without animation, the arc stays stale until the next layout. The bar should fill a full circle, shrink smoothly from wherever it currently is, and redraw immediately.

`maxAngle` is 270F, which caps the fill sweep short of a closed ring. Raising it to 360F makes the progress arc span the whole circle. The offset animation is a separate problem. In the branch where `animatedOffset != hiddenOffset`, the update listener sets `animatedOffset = hiddenOffset * animatedFraction`. That assumes the shrink always starts from 0, but if the offset is partway there, the first frame jumps. I capture the current `animatedOffset` before adding the listener and interpolate from that value to `hiddenOffset`. Capturing it as a local value matters, because the listener overwrites the field on every frame. The existing expand branch I leave alone.

In the non-animated path, `animatedOffset` is assigned but the arc only gets recomputed in `onLayout`, so the view can show a stale arc. I call `updateArcBounds()` and `invalidate()` right after the assignment and update the comment to match. A test should check that a pause mid-expansion animates monotonically from the current offset to `hiddenOffset`, and that a non-animated state change updates the arc bounds without needing a layout pass.